The show-cover adapters load images through a wrapper layer, using the ImageLoader and ImageOptions types from the imageloader and imageoptions packages. The project is moving to Glide directly, and the wrapper is being retired across the dialer screens. ShowPairAdapter still depends on the wrapper, so it blocks that cleanup. It should load its left and right covers through Glide. Behaviour must stay the same: half-screen-width by item-height sizing, 8-radius rounded corners, and no memory caching, with one options object built once and reused for every bind.

Right now ShowPairAdapter builds an ImageOptions in its constructor. The options override the size to half the screen width by itemHeight, transform with RoundedCornersTransform(8), then add skipMemoryCache(true) and call build() before the result is stored in imageOptions. In the bind path, ImageLoader.with(context).load(...).apply(imageOptions).into(...) runs twice, once for lData into leftCover and once for rData into rightCover. The wrapper's chain already mirrors Glide's builder, so the port is mostly a type-for-type swap: Glide replaces ImageLoader and RequestOptions replaces ImageOptions.

The one method with no direct counterpart is build(). Glide's RequestOptions has no terminal build step, and skipping the step would leave a mutable options object shared by every bind. I call lock() instead, because the instance is reused across holders and lock() prevents later accidental changes to it. I keep the two-step construction, the intermediate options and then the reusable field, so the comments and ordering still make sense. RoundedCornersTransform probably already fits Glide's Transformation contract, since IncomingCallView passes it to RequestOptions.transform the same way. The other adapters, ShowAdapter and the list adapters, are being moved to Glide at the same time.

Edge cases: context is still set in onCreateViewHolder before any bind, so Glide.with(context) gets a non-null Context exactly as before. A null cover URL is passed straight into load, as it is today. A test should check that binding a pair sends both covers through the shared options with the override size, the corner radius of 8, and memory caching skipped. It should also check that the options stay the same after several binds.